Two defaults in the attribute type form are wrong. When a new attribute is switched to the boolean type ("BOO"), the obligatory box gets cleared, but it should get checked, unless the user has already made an explicit choice. Also, for type cases 5 and 10, any minimum value the attribute already has is overwritten with "0". An existing minimum should be kept, and "0" used only when none is set.

Right now the type-change handler calls getObligatoryCheck().setSelected(false) when currentAttributType.isNew() is true, userHasChosenObligatory is false and the type is "BOO". That clears the box, which is the wrong default for a new boolean attribute. The guard itself is fine. manageObligatoryChange sets userHasChosenObligatory once the user touches the box, so an explicit choice is still respected. Only the selected value needs to flip to true, and the two comments that say "clearing"/"cleared" should say "changing"/"checked" so they match the new behaviour.

In the switch that fills the target, cases 5 and 10 call target.setMin("0") with no condition, which wipes out any minimum already on the target. I'll set "0" only when A3DStringUtils.stringNotNullOrEmpty(target.getMin()) is false, so an empty string counts as unset too. Case 10 still always sets the scale to "2", and it still falls through into default with no break, which is harmless.

Tests should check four things. A new attribute switched to "BOO" ends up checked. A user choice made before the switch survives it. An existing min stays as it is for types 5 and 10. A null or empty min becomes "0".